The wrapper that request results come back in no longer exposes its inner payload through the nested property that the previews screen reads. The screen must still show cached wallpapers first and then fresh ones, with the same filtering and fallback.

Today the previews presenter reads the cached list through `wallpapers.cached?.await()?.data?.data` and filters out entries whose `type` is null. If that list is non-null, it calls `updateItems()` and `viewState.init(model)`. After `delay(200)` it reads the requested result the same way. It replaces the list only when that result is non-null, so a failed request leaves the cached list in place. The inner payload of `data` is now reached through a getter function, `getData()`, rather than a nested property. So every `.data?.data` chain has to move to that call. The wallpapers presenter and the puzzle history presenter read results the same way and need the same edit. Other callers probably do too and still need a look across the project.

I'm updating the call sites rather than putting a property back onto the wrapper. That keeps one way of reaching the payload instead of two. Nothing else should change. The null safe-calls stay, so a missing cache or a failed request still yields null. The `type != null` filter stays, and so do the 200 ms wait and the no-rescroll update. A test should cover four cases: a cache present and absent, a failed request keeping the cached list, and entries with a null type still being dropped from both lists.